In the parent messages screen, the conversations list can be observed more than once. Each time the conversations are re-observed, for example when the screen resumes, another observer gets attached and the list is rebuilt several times over, possibly for a student who is no longer selected. The list should track only the currently selected student, with a single active subscription.

Right now observeConversations reads the selected student id from sessionManager and, when it is non-empty, calls usersViewModel.getRecentCommentSummary(studentId) and observes the result with the activity as owner. It is probably called from onResume, since the view model comment says it is first touched there. Each call likely returns a fresh LiveData, and nothing detaches the earlier one because the activity stays alive. So old observers pile up. They keep pushing comment summaries into the adapter, some of them for a student that was selected earlier.

I'll store the LiveData from the last call in a nullable field typed LiveData<*> and call removeObservers(this) on it at the start of observeConversations. That drops the old subscription before any new one is set up. I prefer this to registering only once in onCreate, because the selected student can change between resumes and the query has to follow it. One edge case: if the student id becomes empty, the previous observer is still removed, but the field keeps the old reference and the adapter keeps whatever it last showed. I need to check that. A test should resume the activity several times, or switch students, and assert that the adapter is updated by exactly one source.